Several base activities, this one included, refer to their lifecycle and dependency-injection plumbing through type names that have nothing to do with what the types are. Names like AudioFocusManager, abandonAudioFocusDefault, MICROPHONE, BACK_CAMERA and lambdastatic7 suggest audio focus or camera handling, but they actually stand for the activity component manager, the saved-state holder, the view-model provider, the store owner and the saved-state handle. Anyone reading or debugging these activities is misled. The wanted outcome is that the activity refers to the real AndroidX and Hilt types by their proper names, with no change in behaviour.

GeneratedBaseActivity extends getResult and implements an interface named willPauseWhenDucked. In its constructor it registers a context-available listener, typed as getSavedStateRegistryControllerannotations, whose body runs only once because of the injected flag. It builds its component manager lazily in getComponentManager, using double-checked locking on componentLock over a volatile field. During onCreate it does more only when the application is a getFocusListener. In that case it uses MICROPHONE with a BACK_CAMERA owner and an AudioBecomingNoisyManagerEventListener$3 factory to obtain a retained object, which it stores in activityComponent. If that object's read field is still null, it attaches the default creation extras. onDestroy copies activityComponent into a local variable, and if the value is non-null it calls read() on it. getDefaultViewModelProviderFactory wraps the inherited factory.

None of this has anything to do with audio or cameras, yet the type names say otherwise. From how each one is used, I can tell what it really is. The interface is GeneratedComponentManager. The lazily built manager is ActivityComponentManager. The retained object with a handle and extras is SavedStateHandleHolder. The listener is OnContextAvailableListener. The owner passed in is a ViewModelStoreOwner. MICROPHONE is ViewModelProvider, and its nested read type is ViewModelProvider.Factory. lambdastatic7 is SavedStateHandle. The fix is to import those types and use them in every declaration, constructor call and return type in the class.

I am changing only types. The field names componentManager and activityComponent, the member accesses such as AudioAttributesCompatParcelizer, IconCompatParcelizer, write and read, the locking scheme and the control flow all stay as they are. Renaming members on the helper objects would reach into classes that other code depends on, which is a separate and riskier job. I am also not introducing wrapper types or aliases, because that would just replace one layer of indirection with another. The direct imports from androidx.activity.contextaware, androidx.lifecycle and dagger.hilt are what a reader expects to see.

A few points still need checking. The anonymous listener overrides a method named AudioAttributesCompatParcelizer, while a sibling class overrides onContextAvailable. With the real interface now in place, I need to check that this @Override still resolves to the interface method. The provider call goes through RemoteActionCompatParcelizer with a class argument, and that also has to resolve on ViewModelProvider. The same applies to read() on SavedStateHandleHolder in onDestroy. The unused local currentState keeps its new SavedStateHandle type, and I am not touching it beyond that.

The same rename has to happen in the sibling base activities that share this shape: BaseComponentActivity, postPassLobby and RequestPostBoxMessageRemove. Otherwise the codebase would refer to one type by two names. Anything else that names these types through the old identifiers probably needs the same treatment, and I should search for remaining uses of willPauseWhenDucked, AudioFocusManager and abandonAudioFocusDefault.

Beyond a clean compile, a test should confirm that behaviour is unchanged. The listener's body should run only once, even when the listener fires again. The component manager should be created exactly once under concurrent access. When the application is not a getFocusListener, activityComponent should stay null and onDestroy should skip it. Extras should be attached only while the holder's read field is null, so a retained holder keeps its first value. The wrapped factory should still fall back to the default one.